The tree frame breaks when a task or user root name contains a backslash, a line break, or the sequence "</". Such names are written into double-quoted JavaScript string literals, and today only double quotes are escaped. A name like Dept\Projects loses its backslash, and a line break or "</" can break the script on the page. The root names should display exactly as stored, whatever characters they contain.

The code currently fetches the task and user root names through SecuredTaskBean and SecuredUserBean and changes only double quotes to &quot; before storing them as the request attributes taskTreeRootName and userTreeRootName. The comment says these values end up inside double-quoted JavaScript string literals. In such a literal, a backslash is read as the start of an escape sequence, so Dept\Projects is rendered without its backslash. A raw CR or LF ends the literal with a syntax error. A "</" can close the enclosing script element early. I'll keep the quote-to-&quot; rule and add escaping for the other cases: backslash becomes \\, CR becomes \r, LF becomes \n, and "</" becomes "<\/". The backslash must be escaped first, because the later replacements insert backslashes of their own and those must not be doubled. Both names get the same chain of replacements, and I'll update the comment to describe the new rule. The null name from getName() stays as it is.

A test should rename the task root to a name containing a backslash, reload TreeFrame.jsp, and check that the page contains WebFXLoadTree("Dept\\Projects". Afterwards it should restore the original name so other assertions are unaffected.